In the per-field serializers of our object maps, the two parcel methods do the opposite of what their names say. The method called readFromParcel writes the field into the Parcel, and writeToParcel reads it back. Comments like "Despite its name…" have been added to explain this. That makes every map hard to read and easy to get wrong when someone adds a field. Each field's write side should be named writeToParcel and its read side readFromParcel, across all the object maps. What goes into a parcel and what comes back out must stay exactly the same.

Each field entry in DownloadStartSerialStateObjectMap is an anonymous implementation with two overrides. The one named readFromParcel takes the state and a Parcel called out and writes into it. For the booleans isChooseButtonEnabled, isChooseQualityReady, isLoading and showBuyButton it writes a byte of 1 or 0. qualityText and title are written as strings, and tabs goes through Serializer.writeArray with DownloadStartSerialTabState.class. The one named writeToParcel takes a Parcel called in and reads the value back. A boolean is true only when the byte equals 1. The strings are interned when not null, and tabs comes from Serializer.readArray with the same element class. The logic is sound. Only the names are backwards, and the first field's comment has to warn about it.

The cause is a contract whose method names were applied inverted, and the inversion was copied into every generated-looking map. The same pattern appears in DownloadLocationStateObjectMap, BaseValueObjectMap, WelcomeVideoStateObjectMap, BindContactBeginRequestResultObjectMap, BaseRecommendationInfoObjectMap, AddCardParamsObjectMap, ProfileOnBoardingScreenInitDataObjectMap and ActivateCertificateParamsObjectMap. So this is a codebase-wide rename, not a fix to one class. Because all these classes override the same interface methods, renaming one map alone would misroute its fields. Every implementation has to flip together.

I want to move the names rather than the bodies. Another option the code suggests is to leave the names and just keep the "Despite its name" comments. That preserves the confusion the comments already admit. A second option is to swap the method bodies under the existing names. That ends up in the same place but makes the per-field code harder to review. Renaming keeps each body untouched: the writeByte, writeString and Serializer.writeArray calls stay as they are, and so do the readByte() == 1 checks, the interning and Serializer.readArray. That makes it easy to confirm no behavior changed. I'll also drop the "Despite its name" wording and point the cross-references at the right partner method. Parameter names like out and in already match the new method names here, so they can stay.

The risk is the callers. Whatever code iterates the field infos and calls these methods on the interface probably relies on the old inverted meaning. It may call readFromParcel while building a parcel and writeToParcel while restoring one. If the interface keeps the same two method names and only the implementations swap, those call sites must swap too. Otherwise every map would read during writing and write during reading, which would corrupt parcels. That dispatch code, and any hand-written map outside the ones listed, still needs a look so nothing is left on the old convention.

The edge cases are about pairing. Each boolean must still read back exactly one byte. Null strings must still round-trip as null and skip interning. tabs must pass DownloadStartSerialTabState.class on both sides. The field order across the map must not change, because Parcel is positional. None of this is touched by a rename, but a half-applied rename would break it silently.

A test should build a DownloadStartSerialState with each boolean set to both values, qualityText and title both null and non-null, and a non-empty tabs array. It should write the state through the map into a Parcel, reset the data position, read it into a fresh instance and compare every field. The same round-trip for at least one map with an int field, an enum field and a string field would show that the callers and all implementations agree on the new direction.